Chat message types are compared as bare integers: 1 for text, 2 for image, 3 for goods, 6 for face and 7 for voice. These numbers are scattered across the chat item resend logic, the adapter, the message factory and the image thumbnail helper. Readers have to guess what each number means, and a typo or mismatch between call sites is easy to miss. The code should name each type so every place reads and agrees on the same meaning.

In AbsChatItem the resend switch on mMessage.getType() uses literal cases. Cases 1 and 3 go through EMMessage.createTxtSendMessage, case 2 through createImageSendMessage with the local URL, and case 7 through createVoiceSendMessage with the voice length. The same numbers show up in AppChatAdapter's two switches, in the MessageFactory setters and in ImageMessageItem.thumbnailUrl. Nothing ties these values together, and the single Chinese comment on case 3 in the adapter (meaning product information) is the only hint. I will give ChatMessage named constants, TYPE_TEXT, TYPE_IMAGE, TYPE_BLEND, TYPE_FACE and TYPE_VOICE, next to its type field. That keeps the values as ints, so persisted data and the Easemob mapping stay the same. An enum would be cleaner, but it would mean converting at every getType/setType boundary and in stored records.

The constants must keep exactly 1, 2, 3, 6 and 7, or stored messages will map to the wrong views. Switch cases need compile-time constants, so the fields must be static final. The resend switch still has no face case, and I am leaving that behavior unchanged. A test should check that the constant values equal those numbers, and that each factory method produces the matching view type in the adapter.